The balance-rate code that drops zero-balance crypto and fiat accounts from the caller's account list needs to fit the list type those response fields expect. Other code appends to the same lists, so they must stay mutable lists after filtering.

Right now the interactor assigns the result of Kotlin's `filter { it.balance > 0 }` straight back to `accountList.cryptoAccounts` and `accountList.fiatAccounts`. That result is typed as a read-only `List`. The response fields are probably declared as `ArrayList`, since code such as `AccountsFunction` calls `add` on `result.cryptoAccounts` and `result.fiatAccounts`, so the assignment probably does not type-check. I'll wrap each filtered result in a new `ArrayList(...)`. Retyping the fields to `List` would break those `add` callers. Casting the filter result to `ArrayList` would lean on how `filter` happens to be implemented. `filterTo(ArrayList())` would work equally well.

Behaviour should otherwise stay the same. Only strictly positive balances remain, and a balance of exactly 0 is still dropped. If nothing is left, the list is simply empty. The caller's response is still mutated in place, as the existing comment says, and the later loop still builds one pair per remaining crypto account. A test should check three things: zero-balance accounts disappear from both lists, pairs are requested only for accounts that remain, and both fields still accept `add` afterwards.